The Android build breaks where the app launches the WeChat pay mini program. The constant it uses to ask for the release (official) version of the mini program does not resolve against the WeChat SDK we link. The build needs to compile again, and the launch must still target the release version.

Before calling api.sendReq, the launch code builds a WXLaunchMiniProgram.Req. It sets the path to /pages/pay/pay with the ext, price and product values appended, and sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The build fails on that name. The WeChat SDK version we link probably spells its release constant MINIPTOGRAM_TYPE_RELEASE, with a T where the R should be. The test and preview constants are probably spelled normally. Because the name we reference does not exist in the class, compilation stops here.

I will use the SDK's own spelling, even though it looks like a typo, instead of hardcoding the integer value. Keeping the symbolic reference means the code follows whatever value the SDK assigns. The path string, the sendReq call and the else branch stay unchanged. Other places that build a WXLaunchMiniProgram.Req, if there are any, still need a check for the same spelling. The check is that the module compiles and that a pay launch opens the release build of the mini program.